The DES encrypt/decrypt paths in MessageProtection pass bare numbers (1 and 2) as the cipher mode, both to the cipher's init call and in the switch over the requested mode. A reader has to rely on a nearby comment to know which number means what, and it is easy to swap them by mistake. Use the named mode values instead, with no change in behaviour.

Today decrypt calls cipher.init(2, key), encrypt calls cipher.init(1, key), and the method that builds the ciphers switches on cipherMode with case 1 and case 2. The only hint to meaning is the comment "1 = encrypt, 2 = decrypt". Anything else falls to the default branch, which throws EAssertFailure with the STR034 message. Each literal should become the matching named mode, ENCRYPT_MODE for 1 and DECRYPT_MODE for 2. Behaviour only stays the same if those names resolve to exactly those values, so I need to check where they come from and what they equal before relying on them.

Because they are used as case labels, they also have to be compile-time constants such as static final ints; a computed value would not compile there. I am not adding new constants or changing the cipher class, just using the existing names, and the default branch and its error message stay as they are. A test should confirm that encrypting and then decrypting a buffer with the same key returns the original bytes, and that an unknown mode still raises EAssertFailure.